The analytics event enums in app.analytics.events build their entries list through a project-local EnumEntries type and EnumEntriesUtils helper. They should use the standard Kotlin library's EnumEntries instead, so getEntries() hands callers the type the rest of the codebase expects.

Right now AlertListAction imports enums.EnumEntries and util.EnumEntriesUtils. It builds a static ENTRIES field once from values(), in declaration order, and getEntries() returns it with @NotNull. The EnumEntries type comes from a local package, not from kotlin.enums. Kotlin callers that expect kotlin.enums.EnumEntries probably cannot use what this returns. I would rather depend on the standard library than keep a parallel local version.

The fix is to swap the two imports for kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and to call EnumEntriesKt.enumEntries(values()). The field and getter stay otherwise the same, so order and contents still come from values(). The same swap applies to the sibling enums, such as AlertFrequency, ResultsView, SearchFilterKey and SettingsSection, and to further files. Once nothing references the old local package, it can probably be deleted, but that needs a check. A test should confirm that getEntries() lists every constant in declaration order and is the Kotlin type.